The applicant-list observer reads the ApplicantsFragment binding as a non-null value, but the fragment exposes it as nullable. Readers outside the fragment need a non-null binding while the view exists. The fragment must still drop the binding when its view is destroyed.

Today ApplicantsFragment declares `binding` as a public nullable `RefreshListBinding3?` and sets it to null in onDestroyView. Any outside reader has to unwrap it. The applicant-list observer, which the comment I'm adding names as app.profile2.StateObserver, wants to use it as non-null. I could make the property lateinit, but lateinit can't be reset to null in onDestroyView. That would keep the old view's binding alive after the view is torn down. So I keep a private nullable backing field `_binding` that onDestroyView clears. The public `binding` becomes a non-null property whose getter returns `_binding!!` and whose setter writes through to the backing field.

The edge case is access outside the window between onCreateView and onDestroyView. There the getter throws a NullPointerException instead of handing back null. That is deliberate, and the comment documents it. Callers in the fragment that used `binding?.` or `binding!!` probably need a look, and so does the observer. A test should confirm the observer sees the list while the view is alive. It should also confirm that reading `binding` after onDestroyView fails.